When a clerk opens the store dashboard in the main store activity, navigates to another page, and then comes back via the back stack, the dashboard should show the store's name again. Right now this return path is not covered, and a regression would leave the store name blank.

The main store activity hosts its fragments in layout_context. Swapping another fragment in with addToBackStack and then popping it destroys the dashboard's view and builds it again. A fragment that fills its views only once, for example in onCreate, or that caches view references from an earlier view, would come back with an empty tv_name. The sibling "mine" fragments get the same check, so I am treating this as one family of view-recreation bugs. Fixing it probably means binding data from onViewCreated or refreshing it there. That still needs a look in the dashboard fragment itself.

The test should copy the real flow: open as clerk01, replace with a plain Fragment on the back stack, run the pending transactions, then pop immediately. I take the expected name from the backend state's vstore object, not a hard-coded string. I wait with Backend.waitFor because the refill may be asynchronous.